The shared test world for hut worker tests is named WorkersTwoWorld, after the "second workers issue" it was first written for. That name says nothing about what the fixture is, and it reads oddly as more worker tests use it. It should get a name that describes its purpose.

Several test classes build their setup through the testsupport world class. The guard, lumberjack, healer, researcher, enchanter and furnace/crafting tests all call it, and more may. Each one creates an instance of it and calls its building and worker helpers, and some also call its static skill helper. The class starts the host, clears the colony manager and creates a colony at (0, 64, 0). Its name and Javadoc point back to the issue it came from. The fix is a plain rename: the class, its constructor and its doc comment describe it as the hut worker world. Nothing in its behaviour changes.

I am renaming it rather than adding a new class with the old one as an alias, so there is only one fixture. In GuardWorkTest I only change the import and the field type. Every other user has to be updated the same way, including the static skill calls. Before finishing, a search for WorkersTwoWorld should come back empty. The existing tests, passing unchanged, are the check here.